The dropdown menu needs a transition over its open/closed state. It also needs scale and alpha values taken from that transition. Without these it cannot show or hide. The menu should appear and disappear at once, with no animation, and a closed menu should be able to leave the composition.

Today `l8` offers only padding helpers. The menu code calls for a remembered transition over its `mk2` open state, and for float values (scale and alpha) that the `r82` layer block reads through `getValue()`. I add `B0` as the rememberTransition counterpart. It creates a `dl4` when `composer.changed(transitionState)` reports a different state object, or when the slot probably still holds the empty marker `p70.a`, and stores it with `m0`. Otherwise it returns the stored instance, so recompositions keep the same transition.

For `Z` (animateFloat) I could interpolate from `initialValue` using `spec` and `converter`. But `dl4.f()` settles the current state at the target at once, so no in-between frame ever exists. `Z` therefore just returns the target value it is given, and ignores `initialValue`, `spec` and `converter`. Since that value is captured per call, the caller probably has to pass the target for the current target state on each recomposition. A test should pin down two things: `B0` returns the same `dl4` for the same state and a new one for a different state, and `Z` yields `targetValue`.